The menu sheet only offers real actions for single songs. Albums, artists and playlists need their own menus too. An album menu should be able to add the whole album to a playlist. A playlist menu should offer play, add to queue, add to another playlist, download and delete. An artist menu should offer play, shuffle, queue, library and share. Adding an album to a playlist must keep the album's song order and must never add a song twice, even if the user repeats it. Deleting a playlist from its menu must remove it and close the sheet.

Right now the test's openMenu helper builds the sheet content itself. It hardcodes a call to SongMenuKt.SongMenu and writes an inline dismiss lambda that hides the menu. That is fine while the song menu is the only one. Once album and playlist menus exist, each with its own entry point and argument list, copying that setup per menu would repeat the same composition boilerplate. So I plan to pull the dismiss lambda into a field and add a generic open helper that takes a consumer of the composer. openMenu then becomes a one-line call to it. This beats adding one open method per menu type, because every menu only differs in what it renders inside the same content wrapper.

On the production side, the new menus reuse the song menu's helpers: remember, text, item, the playlist dialog and share. Those helpers have to become public and shared instead of private to SongMenuKt. The album menu's entry point is screens.ErrorLogger.render, an odd name whose origin is unclear. The playlist menu is reached through B1.q0_2.v with a BindingHolder, which probably forwards to the new playlist sheet. I still need to check that it does.

The album test inserts songs in the order s2, s1, s3, deliberately not sorted by id, so that order really comes from the album and is not an accident of sorting. It opens the menu and adds the album to "Mix" twice, then expects exactly s2, s1, s3. That pins both the order and the rule that songs already in the playlist are skipped. The playlist test deletes "Mix" and checks two things. The playlists query sorted by create date must come back empty, and "Delete" must no longer be found, which proves the menu called dismiss after deleting.